When a message is posted while no activity is in the foreground, it is queued and shown once an activity appears. Posting from one thread while another thread drains the queue can corrupt it, drop messages, or throw during iteration. Queued alerts should be delivered reliably no matter which thread posts them.

Right now, when `DeliveryActivity.getCurrentActivity()` returns null, the message path calls `delayedMessages.offer(alertMessage)` with no locking. `onActivityDidAppear` loops over `delayedMessages`, presents each alert on the new activity, and then calls `clear()`, also without locking. If a post lands between the loop and the `clear()`, that message is dropped without any error. If it lands during the loop, the iterator may fail or skip entries, depending on which collection `delayedMessages` is, and that still needs a look. A concurrent queue on its own would not fix this, because the loop followed by `clear()` is a compound action. I will synchronize on `delayedMessages` around both the offer and the whole drain, so that presenting every item and clearing happen together.

Edge case: `presentMessageAsAlert` now runs while holding the lock. If it ever ends up posting another delayed message on a different thread, that thread would block until the drain finishes. On the same thread the lock is reentrant. A test should post from several threads while an activity appears. It should check that every message is either shown or still in the queue afterward, and that no exception is thrown.